Releasing the ad manager for an activity does not drop the loaded Facebook full-screen ad. The stale ad stays referenced after release, so a later refresh reuses it and does not load a fresh one. Release should clear it the same way it clears the AdMob full-screen ad. Separately, every time the self-promotion icon is set up, a new repeating timer starts and the earlier ones keep running, so they pile up. Only one should be active at a time.

In GameAdManager's release path, admobFullAd, inmobiFullAd, mqFullAd and chartboostAd are set to null so that the next load builds them again. facebookFullAd is missing from that list, which is probably an oversight, so it survives release. The fix is to null it next to the others. I will keep the existing approach of dropping references and not start tearing ads down elsewhere. In the test, after fullAdsLoaded I will assert that facebookFullAd is non-null, so the check cannot pass just because the ad never loaded. After release(activity) I will assert it is null, next to the existing admobFullAd check.

In the same file, the self-icon setup calls new Timer().scheduleAtFixedRate on every call and never keeps the Timer, so the older timers can never be cancelled. I will store the Timer in a static selfIconTimer field, cancel the previous one when a new one is created, and change the comment so it says the new timer takes the place of the last one.